In the SDI-12 configuration dialog, sending a manual command has two problems. The warnings for a malformed command or a missing connection are shown straight from the code that sends the command, which is probably not the Swing event thread. That code also reads the shared sensor reference more than once, so a disconnect in between can break the send. In the link check, choosing the N/A sensor address leaves the row's old status, so a stale green "OK" can remain. Warnings should appear reliably, sends should use one consistent sensor, and N/A rows should show as unconfirmed.

The manual send routine checks that the `sensor` field is not null and then reads the field again to build a `SerialSensorSDI12IO`. If the field is cleared between the two reads, for example by a disconnect on another thread, the second read can get null even though the check passed. I will copy the field once into a final local, `currentSensor`, and use only that local for both the check and the send. That way the check and the send always refer to the same object. It does not stop the connection from going away during the exchange, but it closes the gap between the check and the send.

The same routine calls `JOptionPane.showMessageDialog` directly for two cases: a command that does not match `VALID_SDI12_COMMAND_REGEX`, and a missing connection. The code just before it already posts work through a closure, so this routine probably runs on a worker thread. Opening a modal dialog off the event thread is not allowed in Swing. I will wrap both warnings in `SwingUtilities.invokeLater`, keeping the same translation keys, arguments, title and message type. I still need to check how the reply is displayed in the 160/241 branch. It probably already goes through the event thread, and I am leaving it as it is.

In the link-check loop, a selected address sends "a!" and sets the row to OK in dark green for a 160 reply, or to a red "?" otherwise. When N/A is selected, nothing happens, so the label keeps whatever the previous run set. I will add an else branch that sets the same red "?" as a failed reply, and update the comment, which currently says the link stays unchanged. I could hide or clear the label instead, but reusing the failure state keeps one meaning: not confirmed. This loop writes to Swing labels as well. If it also runs off the event thread, that is a separate issue to look at.

For tests: an invalid command such as "0M" and a null sensor should each produce exactly one warning dialog, shown on the event thread. A valid command should go to the sensor captured at entry. In the link check, a row that was OK and is then switched to N/A should show a red "?" after the next run.